This picker section composable still points at old package locations and type names for the lambda base class, function interfaces, recomposer, layout arrangement types, composition-local map, icon helper and calendar enums. The surrounding UI code now uses a single, consolidated set of names, and sibling composables such as the header and result-content lambdas use it too. This class should use the same references, so it builds against the current types and reads like its neighbours. What it renders must not change: the spaced column of sample date cells, the surface-wrapped header, and the left and right chevrons.

Today PickerSectionLambda extends ComposableLambdaBase and implements Function2 from short, loosely named packages. It builds its column with a SpacedBy arrangement from layouts and reads the composition-local map as LocalValues. It also touches LayoutNodeKeys.companion before taking the layout-node factory from LayoutNodeConstants, gets its materializer from a helper class with an unclear name, a_2, and draws chevrons through IconView.Icon. The sample cells use calendar.DayOfWeek and calendar.Month. Several of these names are being retired or moved, so the class has to follow them. HeaderLambda, ResultContentLambda and UiLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, app.compose.ComposeRecomposer, app.layout.* with SpacedArrangement, CompositionContext and IconComposables. This file should match them.

I could keep thin aliases under the old names so this file needs no edits. That would leave two vocabularies for the same types, though, and the sibling lambdas are dropping the old ones outright. So I rename the references in place and keep every call and argument the same. The variant switch, the Spacing.wide gap, the group keys, the DateCell flags and masks, and the Icon arguments (8, 12) all stay as they are.

A few renames need more care than a straight import swap. The LayoutNodeKeys.companion.getClass() call is there only for its side effect, so I point it at LayoutNodeConstants.companion, which is already imported. That lets the LayoutNodeKeys import go, as in the sibling files. The materializer comes from androidx.compose.ui.layout.LayoutKt.i instead of the a_2 helper. I still need to check that it has the same signature and returns a ComposableLambda.

getCurrentCompositionLocalMap is now typed as CompositionContext here. I should check that ComposerImpl really declares that return type, and that whatever uses localValues further down still accepts it.

The calendar change matters most. DayOfWeek now comes from app.habit.schedule and the month enum is Month2. The CalendarDay constructor has to accept exactly those types, or the three sample cells will not compile, or they will bind to a different overload. I'll check CalendarDay's parameter types. I'll also check that Month2 still has OCTOBER and the schedule DayOfWeek still has MONDAY. Reusing the monday and october locals across the three cells stays as it is.

Other files need the same treatment. Any code still importing IconView, SpacedBy, LocalValues, LayoutNodeKeys, the old layouts package or ComposableLambdaBase probably has to move too. Whether anything still depends on LayoutNodeKeys needs a look before that type can go. Shared instances of this lambda for variants 0, 1, 3 and 4 are built elsewhere in this class, and changing the superclass should not affect how they are created. Still, I should confirm that Lambda's constructor takes the same arity argument that ComposableLambdaBase did.

Most of the testing is the build itself. Beyond that, a check should confirm that each variant renders as before. One variant should emit a column of DateCells with Spacing.wide between them, all dated Monday 2 October 2023. Variant 2 should wrap the header in a Surface. Variant 3 should show the left chevron. Variant 4 and every higher value should show the right chevron. A preview or snapshot comparison of those branches would catch a wrong enum or arrangement type slipping in.